Screens that start up by reading the logged-in user's ID, school, device serial number and selected class tag do not all read them the same way. Most go through a static `PrefsUtil` helper, and one goes through its loading dialog object. I want every such screen to read these values from the same stored-preferences source that the shared base activity uses, so they agree and are easier to maintain.

Today `MoringNotesActivity.initData` gets `userId`, `schoolId` and `mobileSerialNumber` from `PrefsUtil.getString`, and `classTag` from `PrefsUtil.getInt`, with the same defaults of empty string and 0. `MoringManageActivity` does the same thing by calling `getString` and `getInt` on `loadingDialog`, which is an odd place to fetch stored settings. I plan to make each of these a call on `preferences`, which `CommonActivity` probably sets up, using the same keys and defaults. I am not adding a new helper because the base activity already has the accessor. I still need to confirm that `preferences` is ready once `super.initData()` returns, and that it points at the same storage file `PrefsUtil` writes to. If it does not, values saved elsewhere would quietly come back as the defaults.

The index logic has to stay exactly as it is. On the lunch and nap paths ("wufan" or "wuxiu"), when the list has more than one entry, the class index is `classTag + 1`, because the noon list lacks the leading "全部班级" entry. The same swap applies to `StarNotesActivity`, `TakeEatingActivity`, `HuodongDescribeActivity`, `HomeWorkActivity` (including its broadcast receiver), `SendObservationalNotesActivity`, and probably other files as well. A test should write known values through the old path, then check that each screen reads back the same IDs and resolves the same `classId`, including the +1 offset on the noon path.